When the info text or emphasis colour has leading zeros, for example black or a dark blue such as 0x0000CC, the HTML text view writes a CSS colour with fewer than six hex digits. Browsers then show the wrong colour or ignore it. The colour should always be written as six digits. The styled attributes should also be released once they have been read.

The constructor masks the alpha off R.color.infoText and R.color.infoEM with & 0x00FFFFFF. It then turns each value into a string with Integer.toHexString(...).toUpperCase(). toHexString drops leading zeros, so black becomes "0" and 0x0000CC becomes "CC". That is not a valid six-digit hex colour once it is put into the stylesheet's format slots. The existing comment only mentions 0xFF336699, where no zero is lost, which is probably why nobody noticed.

I'll use String.format("%06X", ...) for both colours. It zero-pads to six digits and prints uppercase, so the separate toUpperCase call goes away. Padding by hand with a loop would do the same with more code. Since the mask keeps the value non-negative and below 0x1000000, the result is always exactly six digits. I'll update the comment to say so and give black as the example.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() after the if block so it runs whether or not the html attribute is set. A test should check that black formats as 000000 and 0xFF336699 as 336699.